ScrollState2 holds only plain scroll fields (offsetValue, offsetCache, active), so it has no way to carry values that move smoothly toward a target. Two float values and two packed offset values need to animate to their targets, and each needs its target recorded here, so the scroll state can drive those animations.

Right now ScrollState2 carries offsetValue, offsetCache and active as bare public fields, plus isActive(). Nothing in it holds an animation. I'm adding four state cells: two for floats starting at 0.0F and two for packed long offsets starting at 0L. Each wraps a TargetAnimatable in an AnimatableState, so a reader gets the animatable back through a typed getValue(). Next to them go four plain target fields that AnimatedValueUpdater probably reads when it calls animateTo. I'm making the cells final because whoever observes them should see the same instance for the life of the state. The targets stay mutable, like the existing fields.

TargetAnimatable has no frame clock, so animateTo jumps straight to the target. A test should check that after the updater runs, each animatable's value equals its target field. It should also check that the float and packed pairs stay independent. The updater itself, and whatever sets the targets, still needs a look.